VivokidApp currently exposes its application context and its app-visibility flag as bare static fields that any class can read or reassign. The app's state should be encapsulated so only the application controls it, and every caller, remote-config setup included, should keep compiling and behaving the same.

In AppConfig.initRemoteConfig I build RemoteConfigOptions by reading VivokidApp.appContext three times: once for the builder's context and twice more to pass into StringRetriever.getConsumerKey and getConsumerSecret for projectId and apiKey. Because VivokidApp's context and visibility flag are being moved behind accessor methods, these direct property reads no longer compile. So I switch each read to VivokidApp.getAppContext() and keep everything else in the builder as it is: region, keys, appId, senderId and the defaults resource.

I could have added a Context parameter to initRemoteConfig instead. But it is @JvmStatic and probably called from Java, so changing its signature would ripple to every caller for no gain. Whether getAppContext can be called before the Application has been created still needs a look, but swapping a field read for a getter does not change that timing. AppLifecycleObserver has to change in the same way. It now sets visibility through VivokidApp.setAppVisible, passing the same values as before. A test should check that the built options still use the application context and the consumer key and secret from StringRetriever, falling back to an empty string when either is null.